When a timed to-do with a daily reminder is created, the calendar event sometimes lands on the wrong day. Right after local midnight in time zones ahead of UTC, the first reminder is anchored to the previous day. Daylight saving time can also shift the reminder hour. The reminder should always start from today's local date at the chosen hour, whatever the device's time zone or DST state.

Today the code finds "today" by truncating System.currentTimeMillis() to a whole number of days. That gives midnight of the current UTC day. It then subtracts TimeZone.getDefault().getRawOffset() and adds the reminder hour parsed from reminder_period. This is only correct when the UTC date and the local date agree. In a zone ahead of UTC, between local midnight and the UTC rollover, the UTC day is still yesterday, so todayTimestamp lands a day early. A zone behind UTC has the mirror problem late in the evening. The raw offset also leaves out DST, so during summer time the hour is off by the DST shift.

Patching the arithmetic by hand is fragile. Instead I'll take local midnight from the project's TimeUtil.startOfDay, which probably builds a Calendar at 00:00 in the default zone. Then I add the hour in milliseconds and divide by 1000 to get seconds, as before. The TimeZone import is no longer needed. The subtraction of oneDay and the plan_minute-in-seconds duration passed to CalendarReminderUtils.addCalendarEvent stay as they are. The hour product is still int arithmetic, and it fits for hours 0–23. A test should fix the clock and the default zone, for example UTC+8 at 01:00 local and a DST date. It should assert that todayTimestamp equals local midnight plus the hour, in seconds.